After a stock trade login, the self-selected list does not sync with the stored trade account. When the user agrees to upload their local list, that choice should be remembered as consent, so later logins sync automatically instead of asking again.

Right now `uploadLocalSelfCodes` in `SelfCodeManagerBase` marks a server update as pending and uploads the local codes. It does not record that the user said yes. The quote service's `sendMessage(10)` only stores `lastMessage`, so nothing on the quote side syncs the list. `LoginPresenter` also sends message 10 before it writes `account_gp`, so any sync started from that message would run without the account. I am moving the send to after the account is stored and making message 10 branch on one saved flag. When the user has consented, it calls `autoSync`. Otherwise it marks the sync as local-only and queries the server, and an empty server list leads to the upload prompt.

The prompt's answer is the consent, so the natural place to persist it is here in `uploadLocalSelfCodes`, through `QLSpUtils`, before the upload starts. Setting it anywhere else would mean a second source of truth. Declining leaves the flag unset, so the next login asks again, which seems right. A test should check that after `uploadLocalSelfCodes` the flag reads true. It should also check that a later message 10 takes the `autoSync` path, and that with the flag unset the query path is taken.